The tests that launch the app from NavigatorActivity and follow it to MainActivity start from a fresh install, so every launch counts as the app's very first open. They should start as a returning user's later open instead, so each test reaches the screen it actually checks.

In openTheTextNote, the test builds NavigatorActivity, idles the looper, and follows started activities until it reaches MainActivity. Then it taps the note's row. Robolectric gives each test empty shared preferences, so no first-open timestamp exists. The launch flow probably branches on the "key_open_app_first_time" preference, which puts these tests on the first-open path. That path is not what the theme checks are about.

I'd rather seed the state than drive the test through the first-open screens. The test targets note themes, and seeding keeps it short and deterministic. I write the key through PrefKt.putShared on the application context, set to 30 days before now. Any day-based threshold is probably crossed with plenty of margin. The write has to happen before buildActivity, because the navigator probably reads the key while it is being created. The other launch helpers in the test suite need the same line. Where they insert notes, their create times probably also need moving back a month so the notes don't look newer than the first open. The existing assertions should still pass, and the hop loop should still reach MainActivity.